Across the app's activities, dialogs and fragments, view lookups still carry explicit casts, such as (Button) or (TextView), on the result of findViewById. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In DialogFreeFragment.onCreateView, the OK and cancel buttons are fetched with v.findViewById and then cast to Button. The same pattern shows up in PaymentSuccessActivity, DialogAlertFragment, ForgetPwdActivity, DialogTimeOut, LoseDialog and others. DialogTimeOut already calls findViewById without a cast for its TextView. That works because findViewById is generic, so the return type is inferred from the variable or field it is assigned to. The explicit casts add nothing, and the IDE probably flags them as redundant.

I'll drop the casts and keep everything else as it is. That includes the unchanged cast chain on the titles TextView, where the call result is used directly with no target type. Dropping that cast would break inference, so it stays. The same rule applies elsewhere: a cast can only go where the call is assigned to a typed variable or field. A cast that is redundant still did a runtime check, and inference performs the same check, so a mismatched layout type still throws ClassCastException. There is no new logic here, so a clean compile plus a quick check that each dialog still opens and its buttons respond is enough.